In CallNotifier, the flag that records whether an incoming-call intent carries answer=1 is named `link`. That name says nothing about what it means. The flag should be named for the answer intent, and the redundant parentheses around the KeyguardManager lookup should go, so the lock-screen handling reads plainly. Behaviour must not change.

Today the method returns early unless callId is positive. It then reads the "answer" query parameter from the intent data and compares it to "1", storing the result in a boolean called `link`. It hides CallOverlay. On O_MR1 and above it sets the activity to show when locked and to turn the screen on. When the flag is true it asks KeyguardManager to dismiss the keyguard, and it also cancels the notification for callId. The name `link` suggests "opened from a link", but every intent here has a link. The comment says answer=1 appears only in links built with answer = true, so the flag really means "user chose to answer".

I'll rename it to `answer` at its declaration and its two uses and drop the extra parentheses around getSystemService. The logic stays the same, including the null-safe call on the KeyguardManager. The variable is local, so nothing else needs to change. Existing behaviour tests should pass unchanged. A test might pin down two cases. With answer=1, the keyguard dismiss is requested on O_MR1+ and the notification is cancelled. Without it, neither happens, but show-when-locked and turn-screen-on are still set.